The request classes in SwpFragment override methods named `o()` and `u()` instead of Volley's `getHeaders()` and `parseNetworkResponse()`. The same holds for the onboarding and document-submission requests. These names are unclear and probably do not match the Volley library the project builds against. If so, session headers never reach the server and session data in responses is never processed, so authenticated calls from these screens break. Each request should override the real Volley hooks, keeping its current header and session-response logic unchanged.

Every request class nested in SwpFragment follows one pattern. There are three StringRequest subclasses using method 0 and two JsonObjectRequest subclasses using method 1. Each one overrides `o()` to return `MintUtils.getSessionHeaders(userProfile)`, after asserting `swpFragment.userProfile!!` and `checkNotNull(swpFragment.mActivity)`. Each also overrides `u(response)` to call `MintUtils.processSessionResponse` with the profile, the response and `mActivity!!` before delegating to `super.u(response)`. The logic is right. The method names are the problem: `o` and `u` say nothing, and Volley's `Request` exposes these hooks as `getHeaders()` and `parseNetworkResponse()`.

The likely cause is that these classes target method names that do not line up with the Volley API the project should use. If those names are absent from the linked library, Kotlin's `override` won't compile. If they exist but are not the hooks Volley calls, the overrides are dead code: no headers get attached and no session bookkeeping happens. Either way, the fix is to override the real hooks by name. I'll rename `o` to `getHeaders` and `u` to `parseNetworkResponse`, and have each `super` call delegate to `super.parseNetworkResponse`. Return types stay as they are: `Map<String, String>`, and `Response<String>` or `Response<JSONObject>` depending on the base class.

I could instead pull the duplicated header and session logic into a shared base class or helper. That would shrink five near-identical classes to one. But it changes structure across a lot of code at the same moment the wiring is being fixed, and the other request classes follow their own per-class session conventions. For example, `JsonRequestForOwner` uses `MintUtils.getAuthHeaders` and saves the session with the owner's stored `context`, while another `DocSubmitRequest` calls `ApiUtils.handleSessionResponse`. Collapsing them risks blurring those differences. A pure rename keeps behaviour identical and is easy to review, so consolidation can come later.

Once these overrides actually take effect, the `!!` and `checkNotNull` guards become reachable at runtime. A request sent after the fragment loses its activity or profile will now throw from `getHeaders` or `parseNetworkResponse` rather than silently doing nothing. The existing comments already state that both must be present when the response arrives, not only when the request is sent. `parseNetworkResponse` probably runs off the main thread, so `processSessionResponse` needs to tolerate that. I should check it rather than assume. The KDoc still refers to `super.u` and is worth a look for consistency. The same rename has to be applied to every other request subclass: the onboarding requests, the `DocSubmit*` requests and `JsonRequestForOwner`, which are Java classes overriding `o()` and `u()` the same way. I also need to search for any remaining callers or overrides of the old names.

For tests, I want a fake session and activity to confirm three things. First, `getHeaders()` returns exactly what `MintUtils.getSessionHeaders` produces for the profile. Second, `parseNetworkResponse` invokes session processing before returning the parent's parsed result, and that result matches what the base StringRequest or JsonObjectRequest would produce. Third, a missing activity or profile throws rather than yielding an empty header map. A compile-level check that each class really overrides the Volley hooks is the most important guard against this regressing.